The media library service spells out every media ID, the station name, the fallback subtitle and the artwork URI as string literals, scattered across browsing, item lookup, playback resolution and change notifications. The shared radio catalog already describes the same station, so the two can silently drift. If one copy of an ID is edited, Android Auto and other browsers fail to find items, or history entries stop resolving to the live stream. The service should take all of these identifiers and names from the shared catalog, so there is one definition. Behaviour visible to clients must not change.

Right now the service repeats the same literals many times. "radio-bosmanska-root-list-v3" and the home, live-folder and history-folder IDs each appear in onGetChildren, in onGetItem, in the notifyChildrenChanged block, and in the item builders, and "radio-bosmanska-live-logo" appears in onGetItem, in onAddMediaItems and in its item builder. The history prefix "radio-bosmanska-history-" is used twice: once when historyMediaId builds IDs and once in onAddMediaItems to recognise them. "Radio Bosmańska" is typed into titles, the album title, the station field and fallbacks. The artwork content URI is hard-coded inside the lazy artworkUri. Nothing ties these copies together. A typo in just one of the when branches would produce an empty folder or RESULT_ERROR_BAD_VALUE, and the compiler would not notice.

RadioCatalog is already the shared home for station knowledge; the service calls RadioCatalog.matchesSearch. It is the natural single source. Since only this file changes, the catalog probably already exposes ROOT_ID, HOME_FOLDER_ID, LIVE_FOLDER_ID, HISTORY_FOLDER_ID, LIVE_ID, HISTORY_ITEM_PREFIX, STATION_NAME, STATION_SUBTITLE and ARTWORK_URI. Before switching, I still need to confirm that each of these holds exactly the literal it replaces. This matters most for the root ID with its "-v3" suffix, because media clients may cache browse IDs. It also matters for STATION_SUBTITLE, which must equal "Reda · transmisja na żywo", and for the artwork URI, because a content provider has to answer it. I could instead add private constants in this service's companion object. That would remove the duplication inside the file but leave a second copy next to the catalog, which is the drift I am trying to avoid.

The change is a mechanical substitution, and I keep it narrow on purpose. Display strings that only this service uses stay as they are. These are "Radio internetowe z Redy", "Na żywo i ostatnio grane", "Z anteny", the "Radio Bosmańska · NA ŻYWO" description and the stream URL. They are not identifiers, and the catalog has no matching values that I intend to use. The child counts in notifyChildrenChanged (1, 2, 1 and the history size) also stay as they are.

One edge case needs care. The history folder ID also begins with the history item prefix. This means the startsWith check in onAddMediaItems already treats "radio-bosmanska-history-folder-list" as a history entry and resolves it to the live item. Swapping in the constant keeps that behaviour exactly as it is, provided HISTORY_ITEM_PREFIX matches the old prefix. This change should not alter it. historyMediaId must build its string from the same prefix constant as the matcher, so the producer and the consumer of those IDs cannot disagree.

Outside this file, any other code that refers to these IDs as raw strings should also move to the catalog, and that still needs a check. The widget, the main activity and the tests are the likely places. The catalog's own search matching and any persisted or cached IDs need the same review.

A test should pin the contract rather than the source layout. It should check that onGetChildren for the root returns the home folder, and that the home folder returns the live item and the history folder. It should check that each folder ID round-trips through onGetItem. It should check that a history media ID produced for some index and track resolves to the live item in onAddMediaItems. It should also check that the live item carries the station name as its album title and station, with the expected artwork URI. Asserting the constant values against the previous literals would catch any accidental rename.